The skin rendering code calls the GPUImage library through names that say nothing: filter group `d0`, brightness filter `g_2`, box blur `f_2`, and methods `D`, `w` and `L`. Nobody reading the skin manager or the blur group can tell which filter is which, or what each call does, without digging through library internals. The filter code should call the library's real, self-describing filter classes and methods. Rendering must stay the same: the same brightness mapping, the same blur threshold and radius, the same blur split into passes, and the same cache file names.

In both paths where SkinManager builds a background, from an image and from a solid colour, it divides brightness and blur by 100 and creates a `d0` group. It adds a `g_2` built with (brightness − 0.5) × 0.8, adds a `BlurFilterGroup(blur * 50f)` only when blur is above 0.01, passes the group to the GPUImage with `w`, and reads `getBitmapWithFilterApplied()`. BlurFilterGroup extends `d0`, stacks `passCount` instances of `f_2` each sized blurSize / passCount, and resizes them through `L`. The names are unclear. From how they are used, `d0` is the filter group, `D` adds a filter, `w` sets the filter on the image, `g_2` is brightness, `f_2` is box blur and `L` sets the blur size.

I want to change only the names and keep the behaviour. I'll import `GPUImageFilterGroup`, `GPUImageBrightnessFilter` and `GPUImageBoxBlurFilter` from the library's `filter` package. I'll replace `D` with `addFilter`, `w` with `setFilter` and `L` with `setBlurSize`. I could wrap the opaque calls in a local helper with readable names, but that keeps the unclear names alive and spreads indirection around. Using the library's own API directly is simpler. The filter-building block is duplicated in the two SkinManager paths, and I'll leave that as it is so this change stays a plain rename.

Every value has to stay exactly the same. That means the 0.8 scale and the 0.5 centre, the strict `blur > 0.01` comparison, the radius of blur × 50, and the pass count of 10 set by the field initializer. Cache file names are built with Md5Util from the skin image or colour plus brightness and blur, and I won't touch them. If rendering stays identical, cached bitmaps stay valid. BlurFilterGroup must extend the new group class so that `addFilter` accepts it in SkinManager. I still need to confirm that the project's GPUImage dependency actually exposes these classes and constructor signatures. Other files that use the old names probably need the same update, so I should search the project for them.

A test should render a fixed bitmap with a few brightness and blur pairs, for example blur exactly 1 and blur 40, and compare against output from the old code. It should also check that BlurFilterGroup holds ten box-blur passes and that `setBlurSize` divides the size across all of them.